Several Kotlin view models, including the message list, check-in gift, HG connect, category and category list screens, keep their private `MutableLiveData` fields under the same plain names their public getters expose, such as `messageList` behind `getMessageList()`. When reading these classes it is hard to tell at a glance whether code touches the private mutable holder or the value handed to observers. The private holders should follow the usual Kotlin backing-property naming, so the two are clearly different across these view models. Nothing the screens observe or receive should change.

Right now `KTMessageListViewModel` declares private lateinit fields `isRefresh`, `maxPage` and `messageList`. Each is created lazily inside its getter (`getIsRefresh()`, `getMaxPage()`, `getMessageList()`) and written from the success and error callbacks of the message request. Those callbacks mostly call `postValue`. The one exception is `maxPage.value = maxPageValue`, which applies at once and, as the existing comment says, must run on the main thread. The field names match the getters, so in the callback bodies it isn't obvious that these are the private holders and not something public. The other view models show the same pattern: `giftCouponList`, `isRecaptcha`, `hgLoginRules`, `categoryMenu` and `catMenuList`.

I'm going with the conventional Kotlin fix of an underscore prefix on the private backing property, giving `_isRefresh`, `_maxPage` and `_messageList`, and the same in the sibling classes. The code also suggests a bigger refactor: swap the lateinit-plus-getter pairs for a private `_x` and a public `val x: LiveData`, or initialize the fields eagerly. That would change the public API that fragments call and would change when the holders get created. I want a purely mechanical rename that leaves every getter signature and every lazy-creation path alone. That includes `getIsRefresh()` and `getGiftCouponList()`, which still return `MutableLiveData`. In this file I'm leaving `isShowLoading` and `isLogin` under their current names for this pass. `isShowLoading` backs `isLoading()`, so the name-clash problem there is less pressing.

The rename has to cover every reference: the `::x.isInitialized` checks, the assignments inside the getters, and every `postValue`/`value` call in the callbacks and in the `if (!result)` fallback. Missing one in a lambda would fail compilation, not behavior, so the compiler does most of the checking. The existing ordering hazard stays exactly as it is. If a callback fires before the matching getter has run, the lateinit access still throws, and the KDoc in the HG connect and category view models still describes that correctly. Callers don't need to change because the public getter names stay the same. Still, I should probably search for any reflection- or test-based access to the old field names in the rest of the project.

Nothing observable changes, so tests should confirm that. Each getter returns the same instance on repeated calls. A successful response posts `false` to the refresh and loading holders, sets the max page to the `total_pages` value (or -1 when the response or its `info` object is missing), and posts the parsed list. A failed or error response posts an empty list. The category view models should still post an empty list on failure, and the category list should post a non-empty local parse directly.